In KeyFixManager, the encrypt(format, msg, key) overload names its SecretKey parameter paramSk. That is unlike the plain naming used elsewhere in the class and reads awkwardly. Rename it to a clear, conventional name so the method is easier to read, without changing encryption behaviour.

Today the encrypt overload that takes a format, a message and a SecretKey calls the key paramSk. It uses that name in both branches. In the ZIP_ENCBASE128 branch it zips the message, passes it to doEncrypt with the key, then applies ENCBASE128 conversion. Otherwise it passes msg to doEncrypt with the key and converts the result using the given format. The "param" prefix adds nothing and is out of step with the cleanup going on across this class and KeyExchangeManager. That cleanup drops redundant (byte[]) null casts, uses ConvUtil.XOR statically, renames a misleading loop variable priKey to read_i, and simplifies b64 == true. I rename the parameter to sk.

Parameter names are not part of a Java method signature, so callers are unaffected. I only need to update the two doEncrypt calls inside the body. I should check that sk does not shadow a field in a way that matters here; probably it does not, since the body only reads the parameter. No test beyond confirming that encrypt output is unchanged for both format branches is needed.